When a second RT device add is requested while the configurator is already busy, the rejection goes to the wrong place. It is delivered to whatever listener the running flow registered, and it also wipes that flow's listener and state. The caller who made the second request never hears back, and the first flow loses its final callback. A rejected call should get its own empty-string error on its own listener and leave the running flow untouched. Each flow's final callback should also reach the listener that flow started with, even if another request comes in before the callback runs.

Right now both `addRTDevice` overloads check `currentState == ConfiguratorStateBusy` and, when it is true, call `notifyFailed("")`. That helper posts a Runnable to `mHandler`. The Runnable reads `mListener` only when it runs, calls `onRTError`, and then calls `clearRTSDiscoverData()`. So the rejection is sent to the running flow's listener, not to the `configurationListener` passed into the rejected call. The running flow's listener and request data get cleared as a side effect. `notifyFailed` also sets `currentState` back to Ready right away, which would mark the configurator ready while the first flow is still running. The doc comment on the busy path even describes this clearing behaviour.

There is a second, related cause. `notifySuccess`, `notifyFailed` and `notifyDeleteSuccess` all read `mListener` inside the posted Runnable and clear afterwards. The comment in `notifySuccess` says the state goes back to Ready before the listener is called, so there is a gap. In that gap a new flow can start and set `mListener`, and the old flow's callback goes to the new listener. Then the deferred `clearRTSDiscoverData()` wipes the new flow's data.

My fix has two parts. For the busy path I add a separate `notifyRejected(listener)` that posts `onRTError("")` to the listener it is given. It does not touch `mListener`, `currentState` or the discover data. I could reuse `notifyFailed` with a listener parameter, but that still clears data and resets the state, which is exactly what must not happen here. For the three final callbacks I read `mListener` into a final local and call `clearRTSDiscoverData()` before posting. The Runnable then uses only the captured listener. Clearing happens on the caller's thread, at the same point the flow ends, instead of later on the main thread. That keeps each flow's single final callback bound to its own listener. I should check that `clearRTSDiscoverData` only resets this flow's fields and has no thread-affinity requirement. I also need to check that nothing in the Runnables relied on `mListener` still being set when they ran.

Edge cases: a null `configurationListener` on a rejected call is simply skipped. A null captured listener in the final callbacks is skipped as before. The empty error string for rejection stays the same. The existing null-to-empty mapping in `notifyFailed` stays. The ready state is still set after posting in `notifyFailed`. I'll update the doc comment on the channel-id overload to describe the new behaviour.

Tests should cover several cases. Start a flow, then call `addRTDevice` again while busy. Assert that the second listener gets `onRTError("")`, the first listener gets nothing from that rejection, and the state stays busy. Then finish the first flow and assert that its listener gets the final callback. A second test should finish a flow, start a new one before the handler runs, and check that the old callback reaches the old listener and the new flow's data survives.